When a user picks an adult category (such as "Adultos +18") on the series screen while the session is locked, the app should ask for a PIN before showing that content. Today the test only checks normal category browsing. The series flow needs coverage confirming the PIN prompt appears.

Right now seriesByCategoryOpensDetails launches SeriesActivity, waits for categories, clicks the first one and checks that SeriesDetailsActivity starts with "Dark" as the SERIES extra. Nothing exercises the adult gate. Adult content is a case that breaks quietly, because a regression there lets locked content through without anyone noticing. I want the series screen checked the same way the rest of the catalog probably is.

I'm extending the existing test rather than writing a new one. The activity is already started and loaded, so adding to it avoids a second start and a second wait. I'll rename it to seriesByCategoryOpensDetailsAdultAsksPin so the name describes both checks. The steps are: call AdultContentLock.lockSession() to put the session in its locked state, then invoke SeriesSelectionCallback(series, 0) directly with Category("9", "Adultos +18"). I call it directly because finding the adult row in the adapter would be fragile. The test should then wait until series.dialog is showing. That pins down that a locked session with an adult category produces a dialog. I probably need to confirm that the dialog property is reachable from the test.